Showing a toast while an earlier one is still up makes the new message disappear almost at once, or well before a second has passed. Each new message should replace the old text and stay visible a full second, measured from its own call, however fast calls come in.

Right now, when mToast already exists, the method posts hideToastTask with a zero delay. The old toast is cleared just after this method returns, so the new message barely shows. The method also queues another hideToastTask after 1000 ms on every call and never drops the ones queued by earlier calls. Under rapid calls, an old hide fires partway through the newest message's second. The new textView is also never attached to the reused toast, so the old view stays in place. It would be cleaner to cancel and rebuild the toast, but reusing mToast keeps its gravity and duration, so I reuse it.

My fix sets the new textView on the existing mToast instead of scheduling the instant hide. Before posting the 1000 ms hide, I call mHandler.removeCallbacks(hideToastTask) so only one pending hide exists. A test should show two messages in quick succession and check that the second shows its own text. It should also check that the toast is still showing before 1000 ms have passed since the second call.